The hand-written serializer for KtProductDownload reaches directly into KtProductDownloads for its nested Serializer object. That couples the two classes to an internal detail of KtProductDownloads and breaks when that detail moves or is hidden. KtProductDownload should get the nested serializer through the normal public accessor, and its encoded and decoded form should stay the same.

Right now KtProductDownload's custom serializer names KtProductDownloads.Serializer in three places. One is the encodeNullableSerializableElement call in serialize. The other two are the decodeNullableSerializableElement calls in deserialize, on both the sequential path and the indexed path. The rest of the logic stays as it is. Null is still encoded so the key is always present, and the seen bit is still set for the single element. The problem is only where the nested serializer comes from. Naming the object directly ties this file to how KtProductDownloads chooses to expose its serializer, and that is probably changing elsewhere.

I'll switch all three sites to KtProductDownloads.serializer(), the generated companion accessor. That returns whatever serializer the class is bound to, instead of a specific named object. I should still check that KtProductDownloads is annotated so that serializer() resolves to the intended custom serializer and not a default one. A round-trip test should pin down that a null downloads still encodes its key and decodes back to null, and that a non-null value survives round-trip unchanged.